The total-memory helper in Setting reads the first line of /proc/meminfo and works out the device's total memory in bytes. Its local variables have meaningless names like str1, str2 and arrayOfString, which makes the parsing hard to follow. Rename them to say what they hold, and change nothing in what the method does.

Today getTotalMemorytoLong opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It takes token 1, parses it with Integer.valueOf and multiplies it by 1024L, so the result stays a long. The reader is closed only on the success path, and IOException is swallowed, leaving memory at 0L. The locals str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about their roles. I'm renaming them to path, firstLine, tokens, fileReader and reader.

This is a rename only, so I'm keeping everything else exactly as it is. That includes the empty for-loop over the tokens, the 1024L multiplication and its explanatory comment, the Chinese inline comment, and the catch block. The long literal matters: the example in the comment, 3923456 kB, gives 4017618944 bytes, which is above the int range. Restructuring with try-with-resources or fixing the unguarded parse would change behaviour, so I'm leaving those out. The renamed variables are all local, so nothing outside the method needs to change. A test, if added, should pin that a "MemTotal: 3923456 kB" line still yields 4017618944.